When a viewer restarts a movie from the beginning, or playback reports no position and no duration, the old resume point is kept, so the movie keeps offering to resume where it used to be. Saving such a state should clear the stored resume point.

Today the repository's saveResume ignores positions near the start. A save of 10_000 out of 600_000 stores nothing, and once 120_000 is stored, a later save at 20_000 leaves resume(MOVIE, 101) at 120_000. A save near the end, 550_000, clears it. The flaw is that nothing except finishing the film drops a resume point. A restart, or a report of position 0 with duration 0, leaves a stale entry behind. I want a save with zero position and zero duration to remove the entry. The existing test that expects a low position to leave 120_000 in place has to go. It pins the rule I am changing, and I still need to decide whether every low position should clear the entry or only the zero case.

A zero duration also has to avoid a divide-by-zero in any percentage check. The test should store 120_000, save (0, 0), expect null, then store again and confirm the near-end clear still works. Other callers of saveResume probably rely on the old "ignore low positions" behaviour, and they need checking.